The private helper in ClickMaskController that compares two FrameLayout.LayoutParams has a name tying it to gallery events. It is really a general comparison of size, gravity and margins. It should get a neutral name so its purpose is clear wherever it is used.

Inside ClickMaskController, the loop that looks for the target child first checks whether the child's LayoutParams is the very same object as targetLp. If it is not, it falls back to a loose match through a private static helper, sameGalleryEventLayoutParams. Its doc comment and its body compare only width, height, gravity and margins. Nothing in it is specific to gallery events. The name suggests a narrower meaning than the code has, and that can mislead anyone reading the loose-match branch. I'll rename it to sameLayoutParams and re-align the wrapped parameter line to match.

The method is private, so the only caller to update should be the loose-match check in the loop. I'll still search the file to make sure it has no other callers. Behaviour stays exactly the same: the exact-or-loose logic and the comparison body are unchanged. This is a pure rename, so existing tests of the loose-match path should pass as they are. At most, one test could confirm that two distinct but equal params objects still match.